On the comic style screen, the style matching the current algoType is sometimes not the one highlighted. The highlighted position assumes each image path adds exactly one entry, so it drifts when that does not hold. The right item should be selected regardless.

Today the loop walks the image paths. For each path it takes the text between the first "_" and the last "." as the style name. When that name equals algoType it sets selectedIndex to i + 1. The existing comment admits this only matches the list position while each item's map holds a single entry. If a map holds more or fewer entries, or some paths add no bean, the index points at the wrong row. The fix is to record beanList.size() just before the matching bean is added, since that is exactly the position the bean gets. That stays correct however many beans earlier iterations produced. The selectedIndex > 0 guard stays as it is. If beanList already holds an item before the loop, which the old i + 1 hints at, a match can never land at 0. I should still confirm this.

Along with that, the data is now handed to adapter.replaceData instead of recyclerView.setData. The delayed applyPendingSelection is posted on recyclerView rather than hostView. So the adapter field and the list view both need to be wired up in the other files, and applyPendingSelection should probably scroll or select through the adapter. A test should build paths where earlier entries add several beans or none, then check that the bean named after algoType is the one at the selected position.